The phone-confirmation request function no longer builds against the current callback and view-model classes. It reads a phone field and uses subscriber wrappers that carry view-oriented names, and it sets request fields through Java-style setters. Bring it in line with the reworked view model and the consumer-based callback wrappers so phone verification compiles and keeps submitting the formatted number and code.

Right now `PhoneVerificationRequestFunction` formats `receiver.phoneNumber.value` with `PriceFormatter.formatPhoneNumber`. It fills `RequestVerificationsPhoneConfirm` through `setPhoneNumber` and `setVerificationCode`, then subscribes with a `ViewAdapter` wrapping `ResponseCallback(0, receiver, function)` and a `TextViewAdapter` wrapping `ResultHandler(function, 1)`. The `JoinViewModel` field is probably now called `phone`, which breaks the first read. The subscriber wrappers in `app.callback2` are meant to be a success consumer and an error consumer. Their view-flavoured names hide that split, so I switch to `ConsumerAdapter` and `ErrorConsumerAdapter` and keep the same inner callbacks and the trailing `0` argument. For the request object I use Kotlin property assignment, `phoneNumber =` and `verificationCode =`. That assumes the class now exposes mutable properties, which I still need to check.

I am not changing the threading with `subscribeOn`/`observeOn`, the `addDisposable` registration, or how the number is formatted. The wiring of success and error should behave exactly as before, with only the names changing. Other call sites of `ViewAdapter`/`TextViewAdapter` and of `phoneNumber` on the view model probably need the same update. A test should confirm that the request carries the formatted `phone` value and the `code` value, and that success reaches `ResponseCallback` while an error reaches `ResultHandler` with index 1.